Touch and key handlers across the photo-filter tools, the emoji picker and the camera shutter compare event actions against bare numbers like 0, 1 and 3, with comments spelling out what each number means. This is hard to read and easy to get wrong. Use the named MotionEvent and KeyEvent action constants so the code reads on its own.

In LuxSliderTool.onTouch, getAction() is compared with 0 for the press, which zeroes the effect and sets pressed, and with 1 or 3 for the release, which restores startValue. A comment explains that these numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The same pattern recurs in the adjust, strength, tint and Laplacian tools, in the emoji popup, in the super-zoom listener's switch, and in the shutter key handler, where 0 and 1 are key down and key up. I replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL, or with KeyEvent.ACTION_DOWN or ACTION_UP. These constants have the same values, so behaviour does not change.

I keep getAction() rather than switching to getActionMasked(). Doing so would not change how pointer events are treated, but it is a separate question. I also reword the comments so they stop restating the numbers and keep only the intent. Tests only need to confirm that a press still shows the image without the effect, and that release or cancel restores the current value.